The points record screen does not follow the pattern the other screens now use, where each screen's background fetch and click handling live in their own classes in the same package. It should match that layout so all screens read alike, with no change in what users see.

Today the screen wires the exchange row to a PointsRecordExchangeClickListener and, in onResume, starts a PointsRecordTask on a new thread when the network is up. Otherwise it shows the bad-network error dialog. The response is handled by parseRecords. An empty string shows a toast and leaves the list alone. Anything else clears records and rebuilds them as one group. parseRecords is private, so a helper class outside the activity probably cannot reach it. Screens like ShareCodeActivity keep that work in separate runnables and handlers that call package-private methods on the activity.

I will point the click listener at PointsRecordClickListener and start a PointsRecordRunnable. I will also drop parseRecords to package-private so the runnable or its handler can hand results back. Widening it to public is more than needed, since the callers share the package. Any other references to the old class names still need a look. A test should check three things: a resume with network leads to parsed records, an empty reply still only toasts, and tapping exchange still behaves as before.